Two checkout problems need fixing. First, when a customer stays signed in, the details the app keeps for them can end up in device backups. The app should not allow backups at all.

Second, on the order time step, the "next working days" model can run out of times, for example once the last offered day's times have passed. The time must then stay unchosen, with an empty label. Paying with loyalty points must stop and show a "No time chosen" dialog saying "Please choose a time for your order." The customer stays on that step and no order reaches the backend.

For the backups, the simplest fix is to turn backup off for the whole application in the manifest. The remember-me test already opens the user details screen with the kept name and address. It can also check that `FLAG_ALLOW_BACKUP` is clear in the running app's `ApplicationInfo`. Excluding only certain preference files is the alternative, but it would not show up as a single flag a test can read, and the whole app has no need to be backed up.

For the order time step, I still need to check what `OrderTimeFragment` does today when the slot list comes back empty. Probably it either picks a default anyway or lets the loyalty points payment go ahead with no time set. Either way, an order could be sent without a usable time. The wanted behaviour is this:
- Opening the time period picker with nothing to offer leaves `tvTimePeriod` empty.
- The points payment path checks that a time is chosen before it builds an order.
- If no time is chosen, it shows the "No time chosen" dialog.

This check probably belongs in the shared validation that card and other payments also pass through, not only in the points button. I'll need to look at how those paths are arranged.

The test switches the backend stub to the "next_working_days" model and logs in as the member. It redeems 575 points so that points payment is available, then moves the Joda clock three days ahead, past the last day's times. It then checks four things: the empty label, the dialog text, that `OrderTimeFragment` is still on top, and that the backend's order count has not changed. The clock and the order time model must be restored in a `finally` block, or later tests will run against a shifted time.